Tests in the app test suite sometimes fail depending on which tests ran before them. A test that ends right after a click can leave ButterKnife's click handling switched off for the whole process, so later tests silently lose their clicks. Each test should start with clicks working.

AppTestBase already runs a @Before method, clearRealm, that reaches into Realm's private static STORES map and clears it, because that store lives as long as the class loader and the tests share it. ButterKnife's DebouncingOnClickListener has the same kind of process-wide state. After a click it turns off a static "enabled" flag and only turns it back on from a runnable it posts. If a test finishes before that runnable runs, the flag stays false and the next test's clicks are ignored.

The fix I'd pick is to reset that field to true with reflection in the same @Before, rather than trying to drain the main looper at the end of each test. Draining depends on the test harness and would miss tests that end abnormally. Since the method now resets more than Realm, I'll rename it to resetProcessState. The field name "enabled" has to match ButterKnife's internals. If a dependency upgrade renames it, getDeclaredField throws, and setup fails loudly instead of the problem going quiet. A test should click once, end without letting the posted runnable run, and then check that a click in a following test is still delivered.